The file utility class is hard to read in a few places that don't change behaviour. The storage-permission flow compares `checkSelfPermission` against a bare `0` and spells the write-external-storage permission as a raw string in several spots. `readTextFile` keeps a local result variable that is never assigned, so its failure return looks accidental. `readFromRaw` names its context parameter with a member-style prefix. I'd like these cleaned up so the code says what it means, with behaviour left exactly as it is: same return values, same permission checks, same request code.

`readTextFile` declares `ret` as null and never assigns it. It builds lines into a `StringBuilder` inside a try-with-resources block, swallows every exception, and ends with `return ret`. The normal result is probably returned from inside the try, since the doc promises the built text. So the trailing `return ret` only runs on the failure path, and it always returns null. The Javadoc even explains this as "ret is never assigned", which documents a quirk rather than an intent. I'll remove the variable, return null literally, and cut the doc sentence down to "every exception is swallowed". The contract stays the same: a missing or unreadable file gives null, an empty file gives "", and each line ends with "\n".

The permission flow spells the permission as "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Those are the `checkSelfPermission` call, the `shouldShowRequestPermissionRationale` call, and two `requestPermissions` calls. The grant check compares against `0`. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, and `PackageManager.PERMISSION_GRANTED` is 0. Using the constants changes no runtime value, but it makes the comparison readable and lets tooling catch a misspelled permission. That means importing `android.Manifest` and `android.content.pm.PackageManager`. The comment above the check mentions "0 (PERMISSION_GRANTED)", so I'll reword it to name the constant only. The request code stays 100 on both request paths, and the comments say the activity relies on seeing the same code either way. I could pull 100 into a constant too, but the comments already explain it, and it's outside what I want to touch now.

In `readFromRaw` the parameter is `mContext`, which reads like a field. Renaming it to `context` matches the name the permission method already uses for its own `context`. It's a local rename: the only use is the `getResources().openRawResource` call that builds the `Scanner` with the "\\A" delimiter. Callers pass arguments by position, so nothing outside the method changes.

I'm deliberately not restructuring the state machines built on the long string keys and integer `case` labels in these methods. The string values are unclear to me, and touching them risks changing control flow. This pass is only about the names and literals around them. I also won't change the `FileReader` default-charset behaviour that the comment calls out, or the way `readFromRaw` lets `Resources.NotFoundException` escape. Both are documented behaviour, and changing them would be a separate decision.

Edge cases are mostly about proving equivalence. `readTextFile` on a nonexistent file must still return null rather than throw. An empty file must still return "". A file without a trailing newline must come back with one, and "\r\n" must become "\n". For the permission code, the condition must still be `!=` granted before it takes the request path. Flipping it by accident would request permission when it is already held.

For tests, I'd pin `readTextFile` on a missing file, an empty file, a file without a final newline, and a CRLF file. I'd pin `readFromRaw` returning a whole multi-line resource as one string. For the permission flow, I'd run an instrumented or Robolectric check. When permission is granted, no request should be issued. When it isn't, `requestPermissions` should be called with the write-storage permission and code 100, both with and without the rationale flag set. I'll also do a compile check to confirm the new imports resolve and no other reference to `mContext` remains.